In LoopingCollector, the loop that pulls values from the worker's stream and pushes them through worker.update uses cryptic locals, ls and lt. That makes the cancellation checks and the data flow hard to follow. Readers need descriptive names, and behaviour must stay exactly as it is.

In the kind 0 branch, the code casts scope to CoroutineScope and keeps it in ls. It returns early if ls is not active, and the finally block still runs. Otherwise it reads a first value from the stream into lt. It then loops: it calls worker.update with the binding, lt, and the scale scaled by 6f and 1f, breaks if ls is no longer active, and fetches the next value into lt. The logic is fine. The names hide that one is the coroutine scope and the other is the current stream value.

I am renaming ls to coroutineScope and lt to value. I am not restructuring the loop into a while-isActive form, because the existing comments describe the semantics that must hold: a cancelled scope skips even the first next(), and at least one update runs once started. A test should check that a cancelled scope never calls next(), that one update always happens once the first value is read, and that job is cleared in every exit path.